In ContourTracer, the code that works out a segment's endpoints reads them through an accessor that no longer fits the segment API it is built against. This happens when projecting trace points onto the axis, when copying geometry onto the pending segment, and when starting a trace from either end. Tracing should use the segment's endpoint accessor, so that it builds and behaves as before.

ContourTracer reads a segment's two ends with base.getPoint(0, false) and base.getPoint(1, false). It does this in three places: when projecting startPoint and endPoint onto the axis from getAxis(false), when calling pending.setEndpoints along with half of getRadius(false), and when picking originPoint from p1 or p2 by index i. The related files rename several identifiers together: ActionContext becomes ClickContext, and ReportFiles.formatDimension becomes formatScaled. So this is probably an API rename, with the segment's endpoint accessor now called getCorner. I take it the arguments keep the same meaning, an index of 0 or 1 and the same boolean flag, and I will confirm that against the new declaration.

The fix is a direct substitution in these three spots. I won't add a wrapper or local helper, because the rest of the class already calls base accessors directly. getAxis, getRadius and getThickness keep their current names here. I still need to search the project for other getPoint callers on this type. A test should check that tracing from index 0 and from index 1 puts the origin at the right end, and that a pending segment gets the same endpoints as base.